In the album favorites gallery, the save, forward and remove-from-favorites actions sometimes do nothing when tapped, because the click reaches the screen with an id it does not recognise. These three actions should always run, whichever way the click arrives.

The click handler switches on the view id and, for these three actions, only matches R.id.action_save, R.id.action_forward and R.id.action_favorisk. Some clicks for these same actions apparently reach it with other fixed numeric ids: 2131231438, 2131231430 and 2131230885. The source of those values is unclear, probably a menu or layout defined elsewhere. Because none of the cases match, the switch falls through and nothing happens. The smallest fix is to add each number as an extra case label beside its matching constant, so both ids share one branch. The save, forward and delete-sheet code stays exactly as it is. A cleaner fix would give the other source the same resource ids, but I would need to find it first, and that is a wider change.

Raw ids are fragile. If resources are regenerated, the numbers can drift. If one ever equals another case value in the switch, for example one of the three constants, the build fails on a duplicate case label. Both are worth checking. A test should send each id, the constant and the literal, and confirm it triggers the matching save, forward or delete-confirmation behaviour.